On the student photo upload screen, a student the server returns with no roll number should still appear. They should show up in the position the server gave them, after the numbered students and without being re-sorted. A test should lock this in so blank roll numbers do not break the list or reorder it.

The photo upload list is fed from the /api/uploadPhotov2 records. Existing tests probably cover only students who have a roll number. The expected result here is "10 Asha Rao", then "2 Vikram Shah". That order is not numeric, so the screen seems to keep the server's order rather than sort by RollNo. What nobody pins down is a record whose RollNo and Code are empty strings. If anything parses or sorts on roll number, an empty value could throw, drop the row, or move it to the top.

I'm adding a test instead of touching the fragment. I append a record to the reserved screens.json response: Id 903, SourceId 41, RollNo "", Name "Kiran Das". Then I open tile 30566, wait for three children in rView_student_photo_upload, and assert that the texts read 10, Asha Rao, 2, Vikram Shah, "", Kiran Das. That checks the blank roll number renders as empty text and that the appended record stays last. If the test fails, the adapter's handling of RollNo still needs a look.